Collection helpers are reached through several different in-house classes, such as collections.CollectionExtensions, bk.CollectionExtensions and app.collections.CollectionExtensions. That duplication is hard to follow and maintain. This playlist videos lambda and the other call sites should use the Kotlin standard library collection functions directly, so one well-known implementation backs operations like first and toSet across the app.

In PlaylistVideosLambda, two calls go through collections.CollectionExtensions. First, the thumbnail is loaded with Glide from the path of `first(...)` of the gallery view model's playlistVideos. Second, `toSet(paths)` builds the set of existing paths, and only playlist videos whose path is not already in it are appended. I'm switching both calls to kotlin.collections.CollectionsKt. That class already has first and toSet with the same argument order, so only the import and the class name change and the arguments stay as they are.

Other call sites need care because their signatures differ. sortedWith takes the iterable first, so VideoListCollector2's arguments swap. toMutableList returns a List, so DeleteLineTask needs an ArrayList cast. There is no direct toArrayList, so VaultVideosClickListener uses the ArrayList constructor. The old helpers are probably removed, so every remaining reference still needs a look. A test should pin two behaviours. first on an empty playlist should still throw. Appending should skip videos whose path already exists and keep the order of new ones.